Several test classes (OrdersJobsTest, FindJobsTest, NewsJobsTest) each carry their own private copy of the same helpers. One counts a pull-to-refresh list's data rows. The other performs the "load more" pull-up gesture. The copies are identical and can drift apart, so a fix to the gesture would have to be made in each one. These helpers should live in one shared place that every test uses.

OrdersJobsTest has a package-private static `rows(PullToRefreshListView)` and an instance method `pullUp`. `rows` subtracts header and footer views from the adapter count, returning 0 when there is no adapter. `pullUp` scrolls the refreshable ListView toward the bottom, for at most 50 steps while it can still scroll down. It then feeds the widget down, move and up touch events from y 700 to y 100. FindJobsTest holds the same two bodies as private members. NewsJobsTest has its own `rows` with fully qualified names. None of these touch state from their test class, so they can be static. AppDriver already collects shared test gestures like `tap`, which FindJobsTest and NewsJobsTest import statically, so that is the natural home. A new base class would force an inheritance change for no gain.

I move both bodies unchanged into AppDriver as public static methods, and AppDriver gains the MotionEvent, ListView and PullToRefreshListView imports. Each test swaps its local copy for static imports. OrdersJobsTest then no longer needs MotionEvent. It probably still uses ListView and PullToRefreshListView elsewhere, which I need to check before trimming imports. NewsJobsTest keeps its separate drag helper and imports only `rows`. No new test is needed: the existing pull-up and row-count assertions should pass unchanged, and that shows the moved helpers still behave the same.